The settings coordinator applies the privacy bucket, the hidden private chats bucket and user statuses to the local store, but it ignores the pinned chats bucket. When the server sends a new set of pinned chats, nothing is stored, so the client's pinned list gets out of step with the account. The coordinator should store the bucket's chats in the order the server gives, record the bucket's version, and signal that pins changed so that chat lists pick up the new order.

Today SettingsCoordinator writes privacy rows, replaces the hidden chats' rows and marks the affected private chats as changed. It has no path at all for PinnedChatsBucket. The database also lacks a pinned_chats table with known columns, so I have to define it in the open delegate. I'll give it chat_id as a TEXT primary key and sort_order as an INTEGER. I'll also update that file's comment, since the table's columns will now be visible.

The bucket is a full snapshot, not a delta, so replace is the right semantics. Inside one transaction I delete every pinned_chats row, then insert each id in value.pinnedChats with its array index as sort_order. I use INSERT OR REPLACE so that a duplicate id in the bucket does not abort the transaction; the later position wins. The transaction runs under assertNotSuspendingTransaction, with begin, setTransactionSuccessful and endTransaction in a finally, the same pattern as elsewhere. After it, I call changes.addPinChatsChange(). I reuse one compiled insert statement in the loop, rebinding both parameters each time. I don't use a DAO because the table's columns are simple and I'm not aware of a pinned-chats DAO yet; I should check for one before settling on raw statements.

There are several edge cases. When value is null, I leave the rows alone and report no change. The version is still written through bucketVersionDao().setVersion(bucket.version, bucket.bucketName). When pinnedChats is null, the table is cleared and a change is still reported. A test should check that ids come back ordered by sort_order, that an earlier pinned set is fully replaced, that a null value keeps existing rows while updating the version, and that a null array empties the table.